The DXF object classes still use the old type and method names for points, extents, file versions, handles, the abstract object base and the property-info factory, while the rest of the library is moving to a consolidated naming scheme. The layout object needs to use the new names so it compiles against the renamed API and reads consistently with the viewport, view and file classes being updated alongside it. Parsing, copying, property listing and bounding-box behaviour of layouts must stay exactly as they are. This is a naming cleanup, not a behaviour change.

The layout class reads the AcDbLayout and AcDbPlotSettings subclasses of a DXF LAYOUT object. It stores limits as MutablePoint, the insertion base, extents and UCS origin as Point3D, and keeps the viewport reference typed as AbstractDxfObject. The version filter takes a DxfVersion and rejects anything at or above DxfVersion.UPPER_LIMIT. The handle groups 330, 331, 345, 346 and 333 go through Handle.parseHex and context.findHandle, and all but 331 through Handle.lookup. Properties are built with DxfInfoFactory.create, and the extent box is an Extents. Every one of these is being renamed across the library, so this file stops compiling unless it follows.

The new names are Point22 for the mutable 2D point, Point33 for the 3D point, Bounds for the extents box, AcadVersion for the version type, DxfHandle with findInOwner for handle resolution, DxfObjectBase for the abstract object, and DescribedValue.of for property entries. The viewport, view and file classes are moving to the same names, which is why I take the rename as given and do not keep aliases or deprecated shims here. An alias would leave two names for one concept in the very classes that are supposed to read alike. getBounds already returns Point22, and it now builds a Point22 from getBoundingBox. So the former MutablePoint is probably folded into Point22. I still need to confirm that Point22 has the no-argument constructor and the one taking a Point3 that this file relies on.

Behaviour has to stay identical. The version check keeps the same isValid and isAtLeast logic, only against AcadVersion.UPPER_LIMIT. A handle of 0 still leaves the field unchanged. Unknown handles still register the matching setter through addUnresolved. The casts after findInOwner keep their target types. The extents and UCS origin stay null until a component arrives and are created lazily as Point33, so the properties, bounding box and writer can still tell an absent point from a zero one. createCopy keeps delegating to the copy constructor, just with DxfObjectBase as its declared return type.

A few side effects of doing this mechanically deserve attention. Replacing MutablePoint with Point22 in the imports produces a second identical import of unnamed.Point22. Java accepts duplicate single-type imports, so this is harmless, but a later tidy pass could drop it. The whole-word rename of Handle also reaches the Javadoc and comments, so "Handle the string" and "Handle plot settings" become "DxfHandle ...", and "Create an Extents object" becomes "Create an Bounds object". These are comment-only and do not change behaviour. They read oddly, though, and should probably be reworded in a follow-up rather than left as they are.

Beyond this file, every caller of findInOwner and parseHex needs DxfHandle to provide those names. The setter classes for unresolved handles probably also need the new types, and the viewport field's new type must still accept whatever object owns a 331 handle. getEffectiveLayout relies on that untyped viewport, so it is worth a look. The CopyContext, ParseListener and DxfObject types are unchanged here, but I will check that their signatures line up with the renamed base class.

Tests should pin down unchanged behaviour. Parsing a LAYOUT with and without groups 14/15 must give the same bounding box, or null when neither is present. Forward handle references on 330 through 333 must resolve once their targets load. Handle 0 must leave references null. The version filter must reject versions at or above the upper limit. The property list must keep the same keys and group codes, with the UCS entries present only when read. A copy must preserve all plain values.